The task list adapter is built on a local untyped binder base class, so rows arrive as Any and must be cast by hand. I want it on the typed multitype binder for TaskItem rows, so item types are checked at compile time and the adapter matches the list library.

Right now TaskListAdapter extends the local ItemBinder and overrides onBindViewHolder with item typed as Any. The body casts the holder to TaskViewHolder and, going by its own comment, the item to TaskItem too, so any other type only shows up as a ClassCastException at runtime. I am moving it onto ItemViewBinder<TaskItem, RecyclerView.ViewHolder> from com.drakeet.multitype and giving onBindViewHolder a TaskItem parameter. That makes the item cast unneeded. I keep the holder type as RecyclerView.ViewHolder and leave the TaskViewHolder cast as it is, so that stays a runtime assumption. The layout reference needs the app's R, so I import com.belnotix.money.R.

Whatever registers this binder with the MultiTypeAdapter probably has to register it against TaskItem, and I still need to check those call sites. Other code also has to import TaskItem from task, not app.color. A test should register the binder for TaskItem, bind one item, and check that tapping the row calls onTaskClick with that item.